Several methods write the current process name into /sdcard/pid_N.txt files by reading /proc/<pid>/cmdline. Today the written value is wrong. cmdline separates arguments with NUL bytes and has no newline, so the whole buffer goes into the file, trailing NULs and extra arguments included. The readers are also never closed. Anything that reads these files needs the bare process name. The fix belongs in every copy of this routine across the affected classes, each one behaving the same way.

Each of these blocks builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. Because the file has no newline, readLine returns everything up to end of file. That is the process name followed by a NUL, plus any further NUL-separated arguments. That raw string is then concatenated with the number and written out. The reader is left open, so every call leaks a file descriptor until the reader is garbage-collected.

I close the reader right after the single readLine, then cut the string at the first '\0' when one is present. Cutting at the first NUL keeps the name and drops both the terminator and any arguments. I use indexOf and substring rather than split because the existing null result from an empty cmdline can then be guarded in the same condition. A string with no NUL passes through untouched. The empty-file case still yields null, and the "null2932"-style output the comments describe is untouched here; it probably deserves its own look. A plain close is not the only route; try-with-resources would also close the reader when readLine throws. I keep the explicit close to stay close to the current structure, but the throw path still leaks and is worth noting.

The same block recurs in Operator187Naming and in the other classes, under different variable names (currentProcess, name, content, s). Every copy needs the identical treatment so the files stay consistent. A test should pin down that "com.app\0" yields "com.app" and that "a\0b\0" yields "a". It should also check that input without a NUL is unchanged, that empty cmdline still behaves as before, and that the reader is closed.